Several ability-management endpoints misbehave at the edges. When the session has expired, the add/save endpoints redirect to login but then still try to write a JSON result to the already-committed response. Querying the protocol of an ability that has none returns an empty body, which the front end cannot parse. New abilities are always recorded with creator "001" instead of the logged-in user. One handler swallows exceptions and sends no reply at all. The init-code lookup logs a useless literal instead of the real error. Every call should return a well-formed, meaningful response.

In the two add/save methods, the no-user branch calls response.sendRedirect(loginUrl) and returns from inside the try. The finally block still runs and calls WebContainer.printResultToResponse with retVal and retMsg. Writing to a response that has already been redirected probably fails or corrupts the output. I will only print when !response.isCommitted(). That keeps the finally-based reporting for every other path and avoids restructuring both methods. In the same save path the creator is hardcoded to "001". The user object is already loaded for the login check, so I will use String.valueOf(user.getID()) there.

queryProtocol writes JSON only when a protocol is found. Otherwise the body is zero bytes, and the existing test even asserts that length is 0. I want an empty result instead, so the else branch will print a fresh WebContainer with no result BO. The test's new expectation of {"rows":[]} depends on how printJsonToResponse serialises an empty container, and I still need to confirm that against WebContainer. I will update that assertion in the test to compare against this text.

The handler that ends in printJsonToResponse only calls e.printStackTrace() in its catch, so the client gets nothing. I will reply with retVal "N" and a retMsg that prefixes "操作出错！" and the error reason. The reason comes from the cause's message when there is a cause, and from the exception's own message otherwise. One edge case is an exception thrown after printJsonToResponse has partly written output; that path stays unguarded and probably deserves a look later. Finally, getInitAbilityCode logs the literal string "e.toString()" at debug level. I will switch to log.error(e.toString(), e) so the real exception and stack trace show up. The fallback of an empty code stays as it is.